Comments in the generated Room database classes point readers to methods called g() and w(db), names that do not match the methods the code actually calls. Anyone following those notes when changing the schema or the open sequence is pointed at the wrong place. The comments should name the real methods.

In AppDatabase_Impl, createOpenHelper notes that the identity hash must match the value written to room_master_table and that schema changes must also update "the checks in g()". In onOpen, a comment says mDatabase is stored before "w(db)", but the next call is internalInitInvalidationTracker(db). The short names are unclear and match nothing nearby, so the comments mislead. I'll use internalInitInvalidationTracker(db), which the onOpen body confirms, and onValidateSchema() for the schema checks, since that is probably the delegate method holding them; I still need to confirm it exists under that name.

This is a wording fix only. The assignment order in onOpen and the hash logic do not change, so no behaviour test is meaningful beyond a build passing. ChapterNotesDatabase_Impl has the same stale "w(db)" wording in its onOpen, and other generated database classes probably do too. I'll update them all so the comments agree everywhere.